The pulsing icon animation in MainActivity builds its ScaleAnimation with a row of `(float)` casts on double literals, which makes the call noisy and hard to read. It should be written more plainly, with the animation behaving exactly as it does now.

In MainActivity, img_top_app gets a ScaleAnimation that goes from 1 to 0.9 on both axes. The pivot is RELATIVE_TO_SELF at 0.5, so it shrinks around its centre, and the comment says it pulses every 600 ms. Each numeric argument is written as a double or int literal cast to float, such as `(float) 0.9` or `(float) 1`. That is correct, but it buries the values. Float literals like `0.9f` and `1f` mean the same to the constructor and put the numbers in front. The pivot-type arguments are the Animation.RELATIVE_TO_SELF int constants, and they stay as they are.

The two-argument-pair ordering must remain fromX, toX, fromY, toY, then pivot type and value for each axis, so I keep the positions unchanged. `0.9f` and `(float) 0.9` give the same float value, so the behaviour cannot change. A test would only need to confirm that the scale values, the pivot and the 600 ms duration are the same.